Klevin ads never report back when a load finishes: the reward and interstitial load listeners are empty, so neither a fill nor a "no ad" reaches the loader, and the waterfall stalls instead of moving on to the next provider. Klevin should answer like the other providers.

Today the base class has reportError. On the first call it tells the listener, clears it and recycles. There is no matching path for success. The reward and interstitial implementations hand RewardAd.load and InterstitialAd.load anonymous listeners with no overrides, so nothing ever reaches the loader. The provider's KlevinManager.init listener is also empty, so initialized never becomes true and failures go unlogged. I am adding reportLoaded(expireDuration) to the base class rather than repeating the bookkeeping in each ad type. It follows reportError's once-only rule: if listener is non-null, it records loadEndTime from wall time and sets expireTimeStamp to elapsedRealtime plus the duration. It then sends sendLoaded(index, this) and nulls the listener. Unlike reportError it does not recycle, because the ad is now in use.

The subclasses store the SDK ad object and then call reportLoaded, or pass the code and message to reportError. The duration each caller passes still needs a careful look: the parameter is a span, not a timestamp. The test configures a Klevin reward placement ahead of a second placement. It checks that no ad comes back and that exactly two placement results are logged, which shows the "no ad" callback advanced the waterfall.